The ReplaceStateAction visitor is meant to set up a Markwon/commonmark parser with the inline parsing state it holds. Today it acts on an unrelated link target and copies a small flags object, so the configured inline processors never reach the parser. Parser setup should get an inline parser factory built from this state.

Right now ReplaceStateAction holds a MergingFactory and overrides visitLink on a VoiceControlImpl2. It assigns a fresh MergingFactory to binderCallback, copying enabled, primary and secondary, so later edits to the target do not leak back into state. None of that touches commonmark parsing. What I need is for the visitor to hook into parser setup: hold a MarkwonInlineParser.FactoryBuilder and override configureParser(Parser.Builder). There I call builder.inlineParserFactory with factoryBuilder.build(). That keeps the same snapshot idea: the parser gets a factory made from the builder's processors as they are at that moment, and later changes to the builder do not reach it.

I could store an already built factory instead of the builder, but keeping the builder lets callers add processors until configuration time. The constructor and the field type change to match. Whoever builds ReplaceStateAction probably passes a MergingFactory today, so those call sites still need a look. I also need to confirm that RenderVisitor declares configureParser. A test should check that the parser uses the built inline factory and that adding processors to the builder after configuration has no effect on the parser.